The shared helpers in the extensions package now read and write the current contract, user and vehicle plate through explicit accessor calls rather than property-style access. They also take the toast message as a plain argument instead of being called on the string. The fuel-type selection dialog still uses the old style, so it no longer builds against those helpers. Bring the dialog in line with the new helper API, alongside the other gas-network screens, without changing what it does. Loading, filtering by driver management, error toasts and the finish selection must all behave as before.

Today `TypeSelectionDialog` reaches shared state through extension properties imported from the utils extensions: `contract`, `currentUser` and `carPlate`. `loadSubGroup` reads `contract.driverManagement` and branches to `loadSubGroupNotDriver` when it is "N", otherwise to the driver path. `loadSubGroupDriver` passes `contract.clientId` and `currentUser?.cpf` through `safeLet`. `loadSubGroupNotDriver` reads `carPlate?.vehicleId`. Both error callbacks hide the animation, call `error.makeToast(activity)` and dismiss. The finish button reads `typesAdapter?.selectedProducts`.

The helpers those calls depend on are being reshaped. Accessors become functions. The other call sites import `getContract`, `getCurrentUser` and `getCarPlate`, and one writer uses `setCarPlate`. `makeToast` is now called as `makeToast(error, activity)` with the message as an argument, and `showProgres` takes the fragment manager as a parameter. Once those property forms and the String receiver are gone, this dialog's imports and uses no longer resolve. The adapter's selection is probably now exposed through a `getSelectedProducts()` function, so the finish handler has to call that instead of the property. I'll confirm that against `ProductSubTypeFilterAdapter`.

I could keep thin property wrappers around the new functions so this file stays untouched. But the other gas-network screens and the view model are moving to the explicit calls. Two ways of reaching the same state would just invite drift, so I'll use the same forms everywhere. Nothing else about the dialog needs rethinking. The `RetrofitResponse` objects here are already written without a constructor call, which matches how the other files now implement it.

The point is a mechanical swap with identical semantics, so the null handling has to stay exactly as it is. `getContract()` is used directly, like `contract` was, so it is assumed non-null. A null `driverManagement` still starts no request and leaves the loading animation visible. The driver path still needs both `clientId` and `cpf`, and the non-driver path still needs a non-null `vehicleId`. When those are missing, nothing is requested and the animation keeps running. Those stuck-animation cases are left as they are; this work only has to keep the dialog building against the new helpers. In every response path the animation is still hidden first. On error the message is toasted via the activity and the dialog closes. Finish still does nothing until the adapter exists and yields a non-null selection, then calls `onSelectionCompleted` before dismissing.

Along with this dialog, every other user of the old helper names has to move too. That includes `GasolinePricesDialog`, `NetworkViewModel` and `InformPlateActivity`, plus whatever else imports them, and I'll search the project for remaining references. A test should pin down three things. First, "N" routes to `consultSubFilters` with the plate's vehicle id, and any other value routes to `consultSubFiltersDriver` with the contract's client id and the user's cpf. Second, an error response shows the toast with the given text and dismisses. Third, finish forwards `fatherId`, `fatherPosition` and the selected products only when a selection is present.